Several screen tests each repeat the same sequence for the storage permission prompt. They fetch the request intent, check that only WRITE_EXTERNAL_STORAGE is asked for, look up the "XPermission" fragment, feed it a result, and idle. The copies can drift apart. The MakeActivity save-denied test should read as one short intent: deny storage, then check that nothing happened.

In MakeTest's save-denied test, tapping R.id.save is followed by these steps. The test pulls the next started activity and asserts its EXTRA_REQUEST_PERMISSIONS_NAMES equals just WRITE_EXTERNAL_STORAGE. It then casts the fragment tagged "XPermission" to PermissionFragment and calls onRequestPermissionsResult with request code 66 and PERMISSION_DENIED. It idles, then checks that make.file is null and that no toast appeared. ImageDetailTest and HomeTest contain the same block. HomeTest even answers twice, denying first and then granting. That makes the logic worth sharing from AppDriver as two helpers, storageRequest(activity) and answer(fragment, result), instead of a single deny-only helper. HomeTest needs to keep the same fragment across both answers.

Here I replace the block with answer(storageRequest(make), PERMISSION_DENIED). I also drop the PermissionFragment import, which this file no longer uses. The array assertion moves into the helper, so the test still pins down that only storage is requested. The helper always idles after answering. The final assertions stay unchanged, so the behaviour the test checks is the same.